The UI tests do not share one way to reach the main menu or to move the menu cursor. Some test classes use their own step helpers (FlowSteps, HubSteps). MatchTest and CareerMatchTest repeat the whole start-up sequence inline. These copies can drift apart. Every test should get to the main menu, confirm it is there and pick menu rows through one common emulator helper, so that fixing start-up or menu navigation means changing one place.

Right now this career-continue test calls FlowSteps.toMainMenu at class start and FlowSteps.pick before four of its FIRE presses. Other test classes do the same job in different ways. The hub-side tests use HubSteps.toMainMenu, HubSteps.mainMenu and HubSteps.pick. MatchTest and CareerMatchTest write the sequence out by hand: Emu.start("memory"), wait for state 1, press FIRE, wait for state 2, press FIRE, wait for state 4. That gives at least three copies of the same start-up logic, and probably matching copies of pick and mainMenu.

I'm moving toMainMenu, mainMenu and pick onto Emu, which every test already uses for press and waitFor. Emu is the only class all the test classes share. Keeping these helpers in FlowSteps or HubSteps would force one of those classes to depend on the other. The remaining FlowSteps helpers (frames, state, open, record) are specific to the flow tests and stay where they are. In this file only the start call and the four pick calls change. Every other test that uses these helpers needs the same edit. Once nothing calls the old FlowSteps and HubSteps versions, they should be deleted. The existing tests are the check: they must still reach state 18, the hub and the main menu the same way they do now.